The pay screens need to show a countdown's remaining time as a clock, such as "15:00", with an hour part only once an hour or more is left. Negative or sub-second values should read "00:00". Today there is no shared helper that formats remaining milliseconds this way.

TimeUtil already has a method that builds a duration string in words, appending a unit text to a StringBuilder. A ticking countdown needs a compact fixed-width clock instead, so I'm adding a static toTimeStyle(Context, long millis). It divides by 1000 first and clamps at zero with Math.max. That makes anything under a second, and any negative value, read "00:00". Hours are seconds / 3600, minutes are seconds / 60 % 60, and seconds are seconds % 60. When hours are above zero I format "%d:%02d:%02d", so the hour is not padded. Otherwise the format is "%02d:%02d".

I pin String.format to Locale.US. A device locale with other digits would otherwise change the output. The Context parameter is unused for now; it only matches the style of the other helpers. Tests should cover 900000 giving "15:00", 3725000 giving "1:02:05", 3600000 giving "1:00:00", 999 giving "00:00", and a negative value giving "00:00". The callers on the pay pages still need to be wired up.